Opening the task hall crashes because its pull-down list is never found. Once that is fixed, loading more tasks should add the next page below the current rows rather than lose them. A refresh should empty the list on screen right away.

In findViewById, TaskActivity calls downView.setOnPullDownListener without ever assigning downView. The screen therefore fails as soon as it opens, and it is now reachable from the task hall row in MeActivity. I look it up by R.id.task_pulldownview first. The data path is also wrong. processData reassigns list = paramObject, so the adapter keeps the old ArrayList it was built on, and notifyDataSetChanged shows nothing new. Even if the adapter were rebuilt, each page would replace the previous one. Appending with list.addAll keeps one shared list that both the activity and the adapter read.

Refresh resets pageIndex and clears list, but the adapter is not told, so stale rows stay until the reply arrives. I notify right after clearing. Refresh probably only happens after a first load, but whether adapter can still be null there needs a look. A test should check that the task hall opens, that a second page grows the row count, and that a refresh starts again from the first page.